Every time the app re-reads the user's VIP state and coins from the server, it republishes the signed-in user and hands a success reply to the caller, even when nothing has changed. Anything that listens for user updates then reacts to a no-op. Updates and replies should be sent only when the VIP flag, VIP expiry or coin balance actually differs.

Today `refreshUser` asks `ShopModel.vipState` for the state. On a 200 reply with a signed-in user and a non-null state, it copies `isvip`, `vipetime` and `score` into `AppConfig.userInfo` and always sets `AppConfig.userInfoLiveData`. It then always calls `result`, with the user on a 200 and null otherwise. So every refresh looks like a change to both observers and callers. If refreshes run often, for example when a screen comes back, listeners probably redo their work or loop for no reason. Filtering in each observer would spread the check around. Comparing the three fields once, where they are written, is simpler.

Inside the success branch I compare the fields. Only on a difference do I write them, publish the user and call `result` with a 200 and the user. If nothing differs, nothing is emitted and `result` is not called, so callers must not wait on it. Any other outcome (non-200 code, no user, or no state) still calls `result` with the reply's code and a null user. That includes a 200 with no signed-in user. The `error` path is untouched. Callers that relied on a reply every time still need a look.

Tests should check three cases. An unchanged state produces no emission and no `result` call. A changed `score` or `vipetime` updates `AppConfig.userInfo`, emits once and calls `result` once. A failure code passes through with a null user.